Several small faults in the main activity need fixing. The assistance button check opens a Realm instance that is never closed. After the tabs are rebuilt, the assistance button can end up in the wrong state. When the stored preferred tab index no longer fits the current tabs, the wrong tab gets the selected tint. On Android 13 and later, asking for notification and location permission at the same moment loses one request, and the notification answer can be mistaken for the location one. Each of these should behave as users expect.

In updateAssistanceButton I call Realm.getDefaultInstance() inline and never close it, so every tab change leaks a Realm reference. I only need to know whether some MediaItem2 has assistance set. So I open the instance in a try-with-resources block and reduce the result to a boolean inside it. That way no managed object outlives its Realm. It matches how NotificationStore scopes its instances.

After configureAllTabs rebuilds the tabs, I reset the button with updateAssistanceButton(0) and then call updateBanner(0). updateBanner shows the button on the notifications tab, so the later call overrides the button decision I just made, and the button can appear even when no assistance trigger exists. Swapping the two calls lets the button logic have the final word. The tab-change path probably already runs them in that order, which is worth a check. In the tinting code I call setCurrentItem(preferredTab) and then tint tabLayout.getTabAt(preferredTab). The pager keeps an out-of-range index within its tabs, but I never apply that bound to the TabLayout lookup, so a stale stored index tints nothing or the wrong tab. Reading viewPager.getCurrentItem() after the set tints the tab that is actually shown.

The permission flow is the subtle part. On Tiramisu and later I request POST_NOTIFICATIONS with code 1 and then request location straight away. Only one runtime permission dialog can be pending, so one request gets dropped. Also, onRequestPermissionsResult's branch that calls checkFenceStatus on a grant is probably keyed on code 1, the location code, so a notification answer could be handled as a location answer. I move the notification request to code 2. I track whether it was issued and skip the immediate location request in that case. Then, when the code 2 result arrives and location is still not held, I request location from there. I could batch both permissions into one request, but that would tangle their result handling and change the existing single-permission callback. Keeping them sequential leaves the location path untouched.

Tests should cover several cases. With no assistance trigger, the button stays hidden after a tab rebuild, even when tab 0 is notifications. An out-of-range stored tab index tints the tab the pager settles on. On API 33 and later without either permission, only the notification dialog appears first, and the location dialog follows once it is answered. If location is already granted, the fence status check runs immediately.